The data-binding classes name their click callbacks inconsistently: handleClick, _internalCallbackOnClick, onButtonClick, onSubmitRequested and others. The cargo list screen's share click uses handleClick. Use one callback name everywhere so the bindings read alike and stay easy to maintain, without changing what any click does.

The cargo list binding builds one callback.BindingClickListener with code 1 and overrides handleClick(int code, View view). That method builds share text from the cargoes whose share box is checked and shows it in a dialog. It does nothing when there is no view model, no cargo list, or no checked cargo. The constructor comment also names handleClick. Other bindings override differently named methods for the same job. The interface method these overrides implement is probably being renamed to onClick at the same time. Because of @Override, this class has to follow in step or it will not compile.

I rename the override to onClick(int, View) and update the constructor comment so it no longer points at a name that is gone. I could keep handleClick and add an onClick that delegates to it, but that leaves two names for one action, which is the problem I am fixing. The body stays as it is. Other bindings that also have a single-int variant can overload onClick(int), since the two differ by parameter count.

I still need to check any caller of handleClick by name, and the listener interface itself. A test should pin down that a click with code 1 still shows the share dialog for checked cargoes. It should also check that nothing happens in each of the three empty cases.